The interstitial ad callback casts `Catalog.videoLists` entries to a raw `ArrayList` before handing them to `MainActivity`. It also keeps stray imports. The code should compile cleanly without the unchecked raw cast and without unused imports, matching the typed-collection cleanup going on in `Home`.

When the interstitial is dismissed, `onAdDismissedFullScreenContent` clears `home.interstitialAd`. It then takes the entry at `Home.selectedPosition` from `Catalog.videoLists` and casts it to a raw `ArrayList` before assigning it to `MainActivity.videoList`, and finally starts `MainActivity`. That raw cast is the only reason `java.util.ArrayList` is imported. `Home` is getting the same cleanup elsewhere: the `findViewById` casts and the unchecked `HashMap` cast on `Catalog.categories` are going away. So I expect `Catalog`'s collections to become properly generic.

The fix is to assign the element directly and drop the `ArrayList` import and the blank line. This only compiles if the element type of `Catalog.videoLists` is assignable to the declared type of `MainActivity.videoList`. I still need to check both declarations, and probably tighten them in their own files. If either is mismatched, the compiler will say so rather than failing at runtime.

Behaviour stays the same: same index, same activity launch. A test that dismisses the ad should confirm that `MainActivity.videoList` holds the list for the selected position.